The Security command handlers, starting with the one that asks a security zone for its name, still use the old member names of the shared address-match result and command-output types. They need to use the current names on those types so the project builds again. The handlers' behaviour must stay as it is: one reply per matched object, the same 402/405/408 codes, and the same address-tagged messages. Scripts and clients that read these replies depend on that.

Right now the zone-name request command walks `addressMatches.matches`. For each `CBusSecurityApplication` it looks up the zone. If the zone is missing it reports 405 with " (Invalid Zone)" and moves on to the next match. Otherwise it takes a `CommandSource` from `commandOutput.getSource()`, calls `requestZoneName`, and reports success. Parameter and number failures go out as 405 and other `MethodException`s as 408, all through `sendError`. A non-security match gets 402 with the typed address. The shared types these calls lean on have probably been reworked. The match collection is now reached as `objects`, the caller's source as `getInfo()`, and coded replies go through `queueResponse`. So these call sites no longer line up.

I'm only switching the names. I'm not wrapping the old API or changing the loop, because the per-match handling and the `continue` on an invalid zone are exactly what clients rely on. The same rename applies to the sibling handlers: tamper, emulate-keypad, status-request, display-message and probably others. I'll look at whether any other callers still use the old names. "Queue" might mean replies are sent later, or in a different order next to `reportSuccess`. That still needs a look in the output class, since `reportSuccess` itself is not being changed.

A test should pin down a few things. With a wildcard address matching several applications, one of which has an invalid zone, each match gets its own reply with the same code and message text as before. A non-security object yields 402. An empty match set produces no reply. The replies also keep their order relative to the success reports.